On the screensaver, pressing and holding a finger perfectly still never triggers the long-press action. The hold is only noticed once the finger moves a little, because no pointer events arrive while it is still. The hold should fire at about 600 ms even without movement.

Right now the gesture loop in screensaverPointerHandler suspends on awaitPointerEvent() and only evaluates the hold after an event comes in. A finger held still produces no events, so the loop keeps waiting and the hold check never gets a chance to run at its due time. I want the wait to end on its own around the 600 ms mark, computed from downTime, so the loop runs once more with no new input. When the wait times out I reuse currentEvent. Its changes still hold the last position, so the pressed check and the primary pointer lookup keep working. But previousPosition would replay the last movement, so I force dx and dy to 0 in that case. Otherwise cumulativeDragX or the move points could count the same delta twice.

I stop using the timeout once hasOpenedAbout or hasSwiped is set, since the hold no longer matters after that. I use 601 rather than 600 so the re-check lands just past the threshold. Plain polling would also work, but a single timed wait is cheaper. The hold check further down probably compares elapsed time against 600, and that still needs a look. A test should hold a pointer motionless and assert the action fires near 600 ms. It should also check that a swipe does not trigger it and that the timeout adds no drag distance.